The lunar date fields are named misleadingly: `dayNumber` actually holds the lunar month (negative for a leap month) and `dateKind` holds the lunar day. In `LunarDate` the name arrays are swapped too, and an inverted init flag makes the code hard to read. The fields should say what they hold, without any change in behaviour.

In `CalendarTable`, the lunar fields are copied from the `LunarCalendar` result into each cell's `LunarDate`. They are then passed to `FestivalUtil.getTraditionalFestival` and `getTraditionalMinorFestival` as the month and day. The values are correct. Only the names are wrong, and the `dayNames`/`monthNames` arrays in `LunarDate` are swapped to match them. I'm renaming the fields to `month` and `day` in `LunarCalendar`, `LunarDate`, this file and the test. That is better than adding comments, because the comments already had to explain the mismatch.

In `LunarDate` I'll load `monthNames` from the months array and `dayNames` from the days array. I'll also flip `initialized` into `namesPending` so the flag means what it says. Display output stays the same because each lookup swaps along with its array. Leap months still arrive as negative values. The argument order into `FestivalUtil` stays the same, though its parameter names probably need a look. The existing test should keep passing with the renamed fields.